The wave animation view and several sibling custom views read their XML attributes and default colours through scattered per-module constant holders rather than through the app's own generated resource class. These holders are not tied to the app's real resources, so the views can compile against indices or colour IDs that do not match what is actually packaged. Attributes set in layouts may then be read wrongly or not at all, and the fallback colour may fail to resolve. Each view should read its styleable attributes and default colour from the app's real resources, with no change in behaviour.

Right now `readAttributes` in WaveAnimationView calls `obtainStyledAttributes` with `Styleables.WaveAnimationView` and reads each field through the matching `Styleables.WaveAnimationView_*` index. That covers the inner and outer radii, `circleColor`, `moveSpeed`, `minValue` and `maxValue`. The fallback colour comes from `Colors.default_wave_circle_color`, and both holders are imported from `app.modules.support.ui`. VoiceAnimationView, RicherCountDownView, FixedRelativeLayout and DashView follow the same pattern, each with its own holder. The problem is that a styleable lookup depends on two things lining up: the attribute array and the positions within it. A separately maintained holder can drift from the resources that are actually compiled into the app, and nothing would flag the mismatch.

The source of truth is the app's generated `R` class in `com.pingan.doctor`. Its `R.styleable.WaveAnimationView` array and the `WaveAnimationView_*` indices are produced together from the declared attributes, so they cannot disagree. I considered regenerating or patching the holder classes instead, but that keeps a second copy that can drift again. I will switch to `R.styleable.*` and `R.color.default_wave_circle_color`, drop the two holder imports, and import `com.pingan.doctor.R`. I will apply the same swap in the sibling views so they all resolve resources the same way.

The logic itself stays as it is. The defaults stay the same: 0 for the dimensions, 10.0f and 100.0f for the min and max values. The `radiusRatio` calculation, the ordering and the `recycle()` call also stay the same. I am also leaving the deprecated `getResources().getColor(int)` and the discarded `innerBeginRadius` read alone, to keep this change a pure resource-reference swap.

Before switching, I still need to confirm a few things. The app's attrs must declare a `WaveAnimationView` styleable with every attribute name used here. The colour `default_wave_circle_color` must exist in the app's resources, and the same checks apply to each sibling view's styleable and default colour. Any other code that still refers to the old holders probably needs updating too, or the holders may become unused. A test should inflate the view from a layout that sets every attribute and assert that the radii, `moveSpeed`, `minValue` and `maxValue` come through. It should also inflate with no attributes set and assert that the colour equals the resolved default and that the min and max values fall back to 10 and 100.